In BaseBtmDialog, if the loading dialog was closed some other way, dismissLoadDialog keeps holding it, and later calls to showLoadDialog stop creating a fresh one. Calling dismissLoadDialog should always release the loading dialog so the next load can show an indicator again.

Today dismissLoadDialog in BaseBtmDialog first calls showEmptyLayout(4). It then dismisses and nulls mLoadingDialog, but only when the dialog is non-null and isShowing(). If the loading dialog was closed another way, for example by the user cancelling it, the reference stays set. The comment says this held dialog stops showLoadDialog from creating another. The cause is that the clearing sits under the isShowing check. I will check for null only, call dismiss() only while isShowing() is true, and always set mLoadingDialog to null. I will also correct the comment so it matches.

The same pattern exists in BaseDialog and BaseBtmDialogFragment, and I will change them the same way so they stay consistent. A test should create the loading dialog, close it without going through dismissLoadDialog, then call dismissLoadDialog. It should check that the reference is cleared and that showLoadDialog produces a showing dialog again. It should also check that a null dialog is handled without error.